The health reminders behave wrongly in three cases. When a follow-up visit's remind time has already passed, the app shows "提醒时间已过，请重新设置" but then saves the visit anyway with a remind time of 0. A saved visit reminder that is switched off probably does not show its visit time, or is saved switched on. When the server returns no reminders, the list probably keeps the old entries instead of emptying. The past-time warning should stop the save and leave the page open. An off reminder should load its visit time and stay off when saved. An empty list should clear and still offer "添加自定义提醒". Tests should cover all three.

The H33 test in ReminderTest currently treats the buggy behaviour as correct. After tapping the save button on HealthSubsequentVisitRemindActivity with a past remind time, it checks for the toast "提醒时间已过，请重新设置". It then waits for a remind/visit/modify request and asserts that the body contains "remindTime":0. That makes no sense from the user's side: the app says the time has passed and asks them to set it again, then saves anyway. I am changing the test so that, after the toast and an idle pass, no remind/visit/modify request has been sent and the page is not finishing. The user stays on the page to fix the time. The matching fix in the activity probably makes the warning return before any request is built, and that still needs a look.

The second case is a visit reminder saved with status "0". I answer remind/visit/query with a visit about three days ahead, rounded to the whole minute, with a remind time one day earlier and beforeDays "1". The page must show the visit formatted as yyyy.MM.dd HH:mm, and saving must send "status":"0". The rounding matters because the displayed time has no seconds. The test pins two things: the off state is still read fully, and saving does not quietly switch the reminder back on.

The third case is H27, an empty list. I start the list and wait for "血压监测提醒". I then switch remind/remindList to an empty remindVoList and clear the record of sent requests. Next I open the blood pressure reminder and feed back a result of -1 so the list reloads. I wait until a fresh remind/remindList request has gone out and the blood pressure entry is gone, then check that "添加自定义提醒" is still there. An empty response has to clear the old rows while keeping the add entry, which an early return on an empty list would break.